The browser and security tests leave three cases unchecked. A child browser window that opens with no URL may start an activity or fail. setDownloadToken is never shown to answer its caller. Managed configuration with arrays or nested objects may not be saved whole. Each case should have an exact expected outcome, so that a regression in any of these paths fails a test.

At present the test drives newWindow only with a URL and expects an android.intent.action.VIEW activity for it. The host harness, which I am also extending, so far documents newWindow with a required url. A page can open a window with no address, and then nothing should start. The test should assert that the output is empty, not merely that no crash happens. For setDownloadToken the test checks only the cookie that CookieManager ends up holding. If the plugin never calls back, the web side waits for ever. So I pin the exact line "result LocalSecurity4 OK OK" before the cookie check. That also keeps the callback numbering honest for the calls that follow.

For restrictions, the test so far only checks the managedConfigChange event after resume. I send a payload with an array and a nested object, then read the default SharedPreferences key com.nomad.mdm.appconfig. I check that both structures survive as JSON and are not flattened or dropped. I match substrings rather than the whole string because key order in the saved JSON probably is not guaranteed. I pass the saved value as the assertion message so a failure shows what was stored. The harness has to accept a missing argument for newWindow, as it now does for incomingCall. The production handlers may need a look to make sure they meet these expectations.